Route tracking does not start after a fresh login. The location service is launched when the app comes to the front, but on a first login that moment happens at the launcher, before anyone is signed in. Drivers who log in and start a job therefore send no positions to the Firestore location tracker until the app is backgrounded and reopened. Tracking should start once the main screen appears after a login. The login answer should also be saved to app_settings.json at that point, because the app depends on that file.

Today the tracking tests cover only the path where the location service is started because the app came to the front. Each sampled location is then stored for the day's itinerary and posted to Firestore. After a login from the launcher, that foreground callback has already run with no session, so nothing starts the service. The fix belongs on the main screen. MainActivity already starts other session work in its setup: notifications, the upload queue listener and the connection timer. I can enqueue a one-time LocationLaunchingWorker there through WorkManager. That reuses the existing launch logic and avoids adding a second launch path inside the login flow. A later foreground event probably starts the same service again, so that repeat start still needs a look to confirm it does no harm.

The login answer is serialized to app_settings.json through its getters. Currency has fields but no getters, so I'm adding getSymbol and getIdentifier, even though nothing in the app reads the currency yet.

For the test, I want the real user path rather than a shortcut login. SessionTest.logInFromTheLauncher walks from the splash screen through the email screen to MainActivity, so I'm making it public and calling it from the location tests. After logging in, the test starts job 1001, feeds a location and runs the started service through the existing runStartedService helper. It then checks two things: the record for "101" carries the fed latitude, and app_settings.json exists in the app's files directory. I'm also updating the class comment to mention the login path.